The video response adapters call the Kotlin `listOf` helper through `CollectionsKt__CollectionsKt`. This is an internal part class of the standard library that Java code is not meant to reach, so the adapters probably fail to compile. They should build against the public Kotlin collections entry point, with the field lists left unchanged.

Today `RESPONSE_NAMES` is built by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`. That name looks like one piece of the multifile `CollectionsKt` facade, and such pieces are probably not visible to Java callers. So the reference is fragile at best and likely a compile error. The public class that Java should use for these top-level functions is `CollectionsKt`. I am pointing the import and the call at it rather than writing a hand-made `Arrays.asList` or `List.of`, because that keeps the same Kotlin helper and its list behaviour. It is also the smallest change across many similar adapters.

The same fix is needed in the sibling adapters: Video, GameVideos, UserVideos, UserFollowedVideos and SearchVideos, in both packages. Some of them call the helper with no import at all, so they need the `CollectionsKt` import added as well. The order of names must stay exactly as it is, because the switch cases in `fromJson` depend on each position. A test should load each adapter and check that `RESPONSE_NAMES` holds the expected names at the expected indexes.